On the match order settlement screen, choosing a different entry standard only updates the standard's name. The unit price, order total and payable amount keep the earlier values, so the user sees figures that do not match the standard they will be charged for. These amounts should follow the chosen standard.

Right now selectStandard stores the chosen standard in standardsListDTO and sets its name on tvCommodityParameters, and nothing else. totalAmount and paidAmount keep whatever initViews set up, and the price views are never refreshed. Meanwhile submitOrder sends the new standard's id, name and entry fee. The cause is simply that the amounts and labels are never brought in line with the new selection.

Rather than recomputing totalAmount from scratch, I subtract the previous standard's entryFee when one exists, add the new one's, and set paidAmount to totalAmount minus grainNum. This keeps any other parts of totalAmount that initViews put in, which I still need to check. The null check on standardsListDTO covers the first selection. I then refresh tvShoppingPrice, tvShopOrderPrice and tvPayable using setTextMoney￥. A test should switch between standards, back and forth, and check that the total and payable values match the current fee with the grain deduction applied, with no drift. I should also look at whether paidAmount can go negative when grainNum is larger than the total.